SolicitudApplicationsLoader needs the status label for each deal proposal on a solicitud, and this object has no way to provide it. Provide the Spanish label for a deal's state, with a replaced proposal always shown as replaced, so the proposals list reads correctly.

Right now the object only exposes icon getters such as y() returning Icons.Filled.DeliveryDining and x() returning Icons.Filled.CameraAlt. There is nothing that turns a deal's state into text. The doc comment I plan to write notes that SolicitudApplicationsLoader reads it, and ties it to a_2.kt's m() producing the same text. So I'm adding a static m(state, isReplaced) that returns the label. The @JvmStatic annotation keeps it callable like the existing members.

The isReplaced flag wins over any state and gives "Reemplazada por otra". After that I check the states in order. Both "cancelled" and "canceled" count, "rejected" and "declined" share one label, and "expired" becomes "Propuesta vencida". A null or unknown state falls back to "Propuesta de trato". A plain if/else chain handles the null state with no extra checks.

A test should pin down a few cases. Replaced should win even when the state is "accepted". Both cancel spellings should give the same label, and "declined" should match "rejected". A null state should give the generic label.